The Realm-backed store and the repositories that use it call Realm through short, meaningless names such as A1, Q1, k, n, z1, M1 and P, and they import the deleteObject helper from a bare db package. The code is unreadable, cannot be checked against Realm's documented API, and probably breaks when built against the real library. The store and its callers should use Realm's public method names and the correct import. Behaviour should stay the same: same transactions, same queries, and the same retry-once recovery when the Realm file fails to open.

Right now RealmStore opens the default Realm in init. On a RealmFileException it passes the default configuration to Realm.P and then opens again, so a second failure propagates. deleteById, deleteAll, save and findById each wrap their work in realm!!.A1, and deleteById and findById query through chains like Q1(clazz).k("realmId", id).n(). The names are unclear, but from how they are used they map onto Realm's public API. A1 with a lambda is executeTransaction, Q1 is where, k is equalTo, n is findFirst, z1 on the transaction Realm is delete(clazz), M1 is copyToRealmOrUpdate, and P on a configuration is deleteRealm, which fits the doc comment about recovering from a file error.

I will rename each call to its documented counterpart and keep the logic as it is. That means keeping the force-unwraps, the way save catches exceptions and returns null, and running findById inside a transaction. I won't restructure, because this is a naming fix and other code depends on the current shapes. The deleteObject import moves to app.db. The same mapping covers QuameNexRepository's query blocks: a becomes and, i becomes equalTo with the version, d becomes count, p becomes greaterThanOrEqualTo, t probably becomes lessThanOrEqualTo, and w becomes sort. I'll check t against how the max boundary query is used. Other callers of RealmStore still need a look for leftover short names.

Tests should cover three things. The first is the recovery path in init, where one file error leads to deleteRealm and a reopen. The second is that save returns null when the write throws. The third is that findById and deleteById match on realmId.